When a group of objects, such as barcodes, is squashed to zero height (or zero width) and then resized again, the child positions become corrupted and are no longer finite numbers. This happens both through the height and width properties and through moving or resizing the group as a whole. A group flattened to a line should survive a later resize and keep its children at finite, sensible positions.

In GroupObject, setPosition scales every child by position.width/rect.width and position.height/rect.height, where rect is the group's current bounds from getPosition(). setProperty does the same for "width" and "height": it divides the new value by rect.width or rect.height, then rescales each child's offset from the left or top edge and its size. Once a group has been flattened, for example all barcodes set to height 0, the bounds have zero height. The next height change or setPosition then divides by zero, which gives infinity or NaN in float arithmetic, and that is written into every child. Nothing throws, so the damage is silent.

The minimal fix is to use a scale of 1 on any axis whose current extent is zero. Children then keep their size on that axis, and the offsets still follow rect.x or rect.y. I could instead spread the children across the new height, but a zero-extent group has no proportions left to restore, so keeping the line is the honest result. The guard goes in all three places: setPosition, the width property and the height property. A test should put two barcodes in a group, set its height to 0, then to 20, then call setPosition. It should check that both children keep their x and width, move to the new top, and keep height 0.